The email-sending operation builds its HTTP calls through opaque helpers (ck4, ks1, wi4, ok3 from an `unnamed` package) instead of Ktor's public API. Nobody can tell from the code which HTTP verb each branch sends, how the URL is applied, or how response types are resolved, and the code depends on internals that are not part of the supported client library. I want the operation to express the same behaviour with standard Ktor calls, so it is readable, maintainable and consistent with the other services, while sending identical requests and decoding responses exactly as before.

Today the operation switches on `RequestType` and builds an `HttpRequestBuilder` in each branch. The GET branch copies the request URL in through `ck4.b(builder.url, request.url)`, runs `RequestHelper.buildRequest`, and then sets the method to `ks1.b` inside an `apply`. The POST, PUT and DELETE branches set `ks1.c`, `ks1.d` and `ks1.e` before and again after `buildRequest`, so their own value is the one that stays. Judging by the branch names, those four constants must be GET, POST, PUT and DELETE. Both response decodes, for `BackendErrorDescription` on the error path and `PostSendEmailResponse` on success, wrap the call in `wi4(ok3.a(X::class.java), X::class.java, ok3.c(X::class.java))`. That looks like a type descriptor made of a Kotlin class, a Java class and a reflected type.

None of these names is self-explanatory, and they are not Ktor's supported surface. The fix is to name things directly. `takeFrom` on the builder's URL replaces `ck4.b`. `HttpMethod.Get`, `Post`, `Put` and `Delete` replace the `ks1` fields. Ktor's `TypeInfo` replaces `wi4`, built from `X::class`, `X::class.java` and `typeOf<X>()`. I'm keeping the exact structure: the same place for the URL copy, the double method assignment around `buildRequest`, and the same order of operations. I could tidy up the redundant first assignment, but that would mix a behaviour-neutral cleanup into a mechanical one, and the comment explaining why the second assignment wins should stay accurate. The other services still build requests through the same kind of helpers, so they should probably go through the same pass.

The reified type lookup keeps its `try`/`catch` returning null. If `typeOf` fails, the body is still read with the class-only information, as the existing comment says. The error-body decode stays inside its own try so that an unreadable or missing description still ends up as null rather than escaping. I need the imports for `HttpMethod`, `takeFrom`, `TypeInfo` and `kotlin.reflect.typeOf`, and the four `unnamed` imports go. After that I should check that nothing else in the file still refers to them.

One subtlety is that `ok3.a` took a Java class, while `TypeInfo` takes a `KClass`. I pass `::class` directly, which should be the same object the helper produced. Whether `typeOf` yields the same `KType` as `ok3.c` still needs a look, but for these non-generic data classes the serializer lookup should come out the same.

A test should use a mock engine to pin down the following. Each `RequestType` sends the matching verb. A GET goes to the request's URL. A 2xx response decodes into `PostSendEmailResponse` with the status code carried into `Response`. A non-2xx response throws `KMMBackendException`, with the parsed `BackendErrorDescription` when the body is valid and a null description when it is not.